The call control view model names its subtitle and picture-in-picture state after unrelated UI. Picture-in-picture progress is stored as "drawer open" and its button state as "subtitle on". Subtitle availability is stored as "bottom bar enabled", its visibility as "sidebar visible", and its on/off state as "menu open". Anyone reading the More dialog, the incoming screen or the call repository has to decode these mismatches, and it is easy to wire the wrong flag. The state should carry names that say what it means, and behaviour should stay exactly the same.

Right now `CallMoreDialog` observes the view model through names that do not match what they drive. `getDrawerOpen()` feeds `onPipProgressing` and `getSubtitleOn()` feeds `onPipEnabled`. `getBottomBarEnabled()` feeds `onSubtitleEnabled`, `getSidebarVisible()` feeds `onSubtitleVisible`, and `getMenuOpen()` feeds `onSubtitleProgressing`. The comments beside each observer, such as 画中画按钮状态 and 字幕进度状态, already say what each one is for, so the intended meaning is not in doubt. Only the field names are wrong. The repository has the same problem. It toggles subtitles through `isMenuOpen`/`setMenuOpen`, enables the subtitle item per group type through `setBottomBarEnabled`, and shows it from the call URL info through `setSidebarVisible`.

I am doing this as a straight rename in `CallControlViewModel`. Each backing `MutableLiveData` gets a new name, and so do its getter, setter and `is…` accessor: picture-in-picture gets pip-on and pip-enabled names, and subtitles get subtitle-enabled, subtitle-visible and subtitle-on names. I am not adding adapter methods that keep the old names, and I am not leaving aliases. Keeping both sets would leave the misleading names callable, which is the thing I want gone. This is an in-app view model, not a public API, so a clean rename costs little.

The dangerous edge case is `subtitleOn`. It already exists and today means "PiP button enabled", and after the rename the same name means "subtitle in progress", the role `menuOpen` has now. If I rename in the wrong order, or miss one caller, the code still compiles and a PiP call site quietly drives subtitle state. So I move every existing `setSubtitleOn`/`getSubtitleOn` caller to the PiP names first. Only then do I rename `menuOpen` into `subtitleOn`. Once that is done I go through every remaining `SubtitleOn` reference and check that each one is meant to be about subtitles. The final-holder comment on the field mentions `setMenuOpen` and needs the new setter name.

The dialog registers its observers in one place and removes them in another, and the two lists have to stay in step. If I rename a `removeObservers` call to the wrong getter, a stale observer on the activity's lifecycle keeps firing into a dismissed dialog, or a live one gets dropped. I update both blocks together and check them against each other pair by pair. The comment in `onSubtitleEnabled` names `getBottomBarEnabled` as its trigger and has to follow the rename. Its logic stays as it is: it reads `isWindowVisible()` at the moment the value changes and does not re-run when window visibility alone changes.

Outside the dialog, `IncomingFragment` sets subtitle visibility from `isSubtitle() && isSubtitleDefault()`, and `CallRepository2` touches subtitle state in several places. It sets visibility from the URL info result and hides the item on any other response type. It enables the subtitle item for one group type and disables it for the other. Its quick-toggle path flips the subtitle flag when `isDisableTranscriptionEng()` is set. All of these move to the new names, and their comments now say "subtitle item" instead of "sidebar". Anything else that still calls the old names probably needs a project-wide search.

A test should pin down that each flag reaches the right handler. Setting pip-on should reach `onPipProgressing`, pip-enabled should reach `onPipEnabled`, and each of the three subtitle flags should reach its own subtitle handler. Changing the PiP flags must leave the subtitle items untouched. It should also check that after the dialog tears down, none of these LiveData objects still holds an observer from it. The quick toggle should flip the subtitle-on flag and set the language to "NO_LANGUAGE" or "Chinese" as it does today, without touching PiP state.